The home loans waitlist screen's preview no longer matches the theme composable, which now probably takes its palette argument as `palette` rather than `colors`. The screen's small helpers (Footer, Image, Title) are also visible module-wide with generic names. The screen should build again and keep those helpers file-local.

Today the file declares Footer, Image and Title as internal, while MainCard is also internal. That means names as generic as Image and Title sit in the module's namespace, where they can clash with or be confused for other composables. The preview calls DeLoreanTheme with a `colors` argument. Alongside this, other call sites are being moved to new parameter names, such as SetSystemBarsColor and the campaign screen callbacks. So the theme probably expects `palette` now, and this preview would otherwise stop compiling.

I'll make the three helpers private and leave MainCard internal, since it may be referenced from outside this file. I still need to check whether anything elsewhere in the module calls Footer, Image or Title, because narrowing them would break those callers. The preview keeps DeLoreanColors.Palette.defaultPalette() and only changes the argument name. Its content block stays empty. The main checks are that the module compiles and that the preview still renders under the default palette.